The Messages screen has fallen out of step with the data it shows. The vehicle picker for starting a conversation still builds each row from separate year/make/model fields and the licence plate. It should show the customer name with the combined vehicle description, and the vehicle's current stage underneath. Opening a thread should load messages through the repository's conversation-specific call. After a broadcast, the status line should say how many recipients it reached. The message bubble should also be usable from other screens, so threads render the same everywhere.

Today `MessagesScreen` keeps `statusMessage` as a plain `var` delegated to a remembered `mutableStateOf<String?>`. The two dialog callbacks write to it from inline coroutines. When a vehicle is picked, the callback launches a block that calls `Repository.startConversation(vehicle.vehicleId)` and navigates to `Screen.MessageThread.go(conversation.id)`. On failure it falls back to "Failed to start conversation". The broadcast callback calls `Repository.sendBroadcast(text, senderName)`, sets "Broadcast sent" and calls `state.refresh()`. On failure it uses "Broadcast failed". Conversation rows navigate through an inline lambda. The picker row renders `${v.vehicleYear} ${v.vehicleMake} ${v.vehicleModel}` and `v.licensePlate`. `MessageThreadScreen` loads through `Repository.getMessages(conversationId)`, and `MessageBubble` is private.

These inline blocks are where the drift shows. The broadcast status has to report how many recipients it reached, and that makes the coroutine body bigger. So I want the start-conversation and broadcast work, and the open-thread navigation, in small named helpers. The composable then only wires them up. The helpers need to write the status text, so I keep the remembered `MutableState` itself as `statusState` and pass it in. For the screen's own reads I keep `val statusMessage by statusState`, so existing display code reading `statusMessage` stays untouched. I prefer this to passing a setter lambda, because one state object works for both helpers and the read side stays as it is. Because `statusMessage` becomes read-only, any place in the file that clears it (a snackbar dismiss, for example) has to write `statusState.value` instead. I need to check that before building.

The broadcast rule must survive the move. The conversation list reloads only after a successful broadcast, never on failure. I keep that stated at the call site so the intent doesn't sit only inside the helper. The broadcast helper therefore takes the screen `state` as well, so it can call `refresh()` on the success path only. Starting a conversation keeps its old behaviour. Navigate on success, and on failure put the exception message, or a fallback, into the status.

For the picker, the row becomes `"${v.customerName} — ${v.vehicleInfo}"` over `v.currentStage`. The picker's vehicle type probably now carries those fields, so the old year/make/model/plate references should go from this file. If `vehicleInfo` or `currentStage` can be blank, the row shows a dangling dash or an empty second line. That is worth a look, but I am not adding fallbacks here. The thread screen's `LaunchedEffect` stays keyed on both `state.refreshKey` and `conversationId` and just calls `Repository.getConversationMessages`. The scroll-to-last behaviour, keyed on message count, is unaffected.

`MessageBubble` goes from private to internal so another screen in the module can render chat messages the same way. No behaviour changes there. Other screens are changing alongside this one, with the shop wall's `FolderCard` also becoming internal, so I should confirm that nothing else still calls the old repository message method.

Tests should pin down four things. First, a successful broadcast sets a status reporting the count reached and triggers exactly one refresh. Second, a failed broadcast shows the error, or "Broadcast failed" when the message is null, and does not refresh. Third, a failed conversation start leaves the user on the list with the error status, and a successful one navigates to that conversation's thread. Fourth, the picker row shows customer name, vehicle description and stage, and the thread screen requests messages for the given conversation id and reloads when that id changes.